The bottom sheet screens (radio, check and text) each name the same concepts differently. The preselected value, the close callback and the drag-state callback go by several names. Callers in the project-type, client, order-flow and order-tag-group dialogs have to remember which name fits which screen. One consistent set of parameter names is wanted, so wiring a new sheet is predictable.

Today the project-type dialog calls RadioBottomSheetScreen with initialValue, onDismiss and setDraggable. The client dialog calls the same composable with selectedItem, onClickClose and setDraggableBottomSheet. CheckBottomSheetScreen uses selectedItems and action, and TextBottomSheetScreen uses onClickCancel. I am settling on initialSelection for the preselected item or items and onCloseClicked for the close button. I am also using onScrollState for the boolean that toggles getBottomSheetDialogBehavior()?.isDraggable. I am not adding overloads or deprecated aliases. That would keep the old names alive, and the aim is to drop them.

This is a rename only. In this dialog the lambdas stay as they are: dismiss() on close, the ProjectTypeItem cast in onItemSelected, and the isDraggable assignment. The other dialogs need matching updates, and so do the getContentIfNotHandled() and getClient() accessor changes that come along with this. Existing UI tests probably only need to keep compiling and still check that the preselected item is marked, that close dismisses the sheet, and that scroll state toggles dragging.